When the start command opens a screen that loads feeds or pictures, the printed screen and target/screen.png come out without that content. Only the simulated clock moves, so background loading never gets real time to finish. The captured screen should show what the app actually loads.

The loop in the start command runs up to 10 steps. Each step has 20 ticks, and each tick advances ShadowSystemClock by 100 ms and then calls Wait.step(). Virtual time races ahead, but no wall-clock time passes. Work that runs on real threads, such as network fetches for feeds or image decoding, probably never completes before the last screen is printed and target/screen.png is written. Advancing the shadow clock further would not help, because those threads wait on real I/O, not on the Looper.

The simplest fix is to sleep 100 ms of real time before each clock advance, so wall time keeps pace with virtual time. This makes a full run take up to about 20 seconds of sleeping, which is acceptable for a manual command that is kept out of the test run. Wait.step() still drains the posted work after each tick. The class comment should be updated to say that real time now passes. To check it, run against a feed screen and confirm the loaded items and pictures appear in the output.